The login device mapping helper still types its held stream as rx.Observable, while the surrounding code has moved to the d.a_2 stream type. This mismatch keeps the login flow from compiling and linking consistently. The helper should accept and forward the d.a_2 type.

LoginDeviceMapper is a Func1 that holds a LoginActivity and a field named subscriber, typed rx.Observable. Its call casts the incoming object to LoginActivity.LoginOutcome and forwards all three to LoginActivity.access$7900. The neighbouring OnSubscribe helpers in other packages now implement d.a_2.a_3 and cast to d.e_2, and SendConsentActivity builds its chain from e.a_2. So the rx.Observable reference here is probably the last holdout in this path and no longer matches what access$7900 and the callers of create deal in. I'm retyping the field, the private constructor and the static create factory to d.a_2. I'm not adding an adapter around the old type, because that would keep two stream types alive for no gain.

The name "subscriber" is odd for something that holds a stream. Its meaning is unclear, so I'm keeping the name and changing only the type. Next I need to confirm that access$7900 declares a d.a_2 parameter and that every caller of create passes one. A test should create the mapper with a d.a_2 and a LoginOutcome and check that call hands the same instances to access$7900 unchanged.